When a screen uses CustomTextView with different ctv_font values, every view shows whichever font the first CustomTextView loaded, and later fonts are ignored. Each view should show the font its own ctv_font names, and each font file should still be loaded from assets only once rather than per view.

Right now CustomTextView keeps one static mTypeface. The first instance builds the asset path fontFileName from its typeName (or falls back to the default font, lanting_medium), loads it with Typeface.createFromAsset, and stores it. Every later instance skips loading because mTypeface is no longer null, so it applies that first font whatever ctv_font says. The comment on the field already admits this. The caching itself is worth keeping, since loading a typeface from assets for every view is wasteful. What's wrong is that the cache has only one slot and no key.

I'll replace the field with a static map from fontFileName to Typeface. It gets filled lazily: look the path up, load and store it on a miss, then apply what comes back. Keying by the full path, not by typeName, means the default-font branch and an explicit ctv_font that names the same file share one entry. The map is a plain HashMap. That is probably fine because views are inflated on the main thread, though that is worth confirming. The recycle call on the styled attributes stays where it is. A test should inflate two views with different ctv_font values in either order and check that each view has its own typeface, and that two views naming the same font get the same Typeface instance.